The OTP handler no longer builds against the current step and utility APIs. Portfolio steps now expose their configuration key as a workflow step id rather than a template step id, and the list-joining helper has moved to a different utility class. Access-type and approval-type lookups for OTP "Access" and "SignatureApproval" requests, and the document-name parameter in the OTP message, need to work again as before.

Right now, when a portfolio step is present, the handler resolves accessType through StepAccessConfigDao.findAccessType for access OTPs and findApprovalType for signature-approval OTPs. Both are keyed on pfStep.getTemplateStepId(). When it builds the SMS parameters, it joins docList with ListUtil.join. Across the codebase the step accessor is becoming getWorkflowStepId. The signer service, for example, moves its access-type and action-option lookups to currentStep.getWorkflowStepId(). ListUtil is also being replaced by CollectionUtils in several places. So this file has to follow those moves or it stops compiling. I am keeping the same calls and only swapping the accessor and the helper class. Adding a local wrapper or keeping a deprecated alias would leave two names for one concept, and the other call sites are already converging on the new ones.

The behaviour around these lookups must not change. A null pfStep still leaves accessType unset, and the 403 path further down still applies. The stored OTP is still read before anything is sent. I will check that getWorkflowStepId returns the same key the DAO previously received, and that CollectionUtils.join keeps the ", " separator semantics and handles an empty list the same way. A test should check that a step with a configured access type yields that type, that a missing configuration still gives 403, and that %documentname% lists the documents joined by ", ".